Shapes inside a grouped object come out wrong when a slide is converted to XHTML. The group's offset is not applied as a position, so its pictures, shapes, nested groups and graphic frames (tables, embedded objects) are placed incorrectly on the page. The children of a group should also be rendered exactly as the same elements are when they sit directly on a slide. Grouped content is common in real decks, and when it is misplaced the converted slides do not match the originals.

When the group visitor starts, it works out xOffset and yOffset. For a nested group it adds the parent rectangle's getLeft() and getTop() to them. It then builds a Rectangle and passes it through adJustForEmu. The offsets go into the last two constructor slots, after two zeros. Because the parent is read back through getLeft/getTop, those offsets are meant to be left and top. The first two slots are therefore the position and the last two the size. As things stand, the group's displacement is stored as a size, its left and top stay at zero, and every nested level adds zeros. I will swap the arguments so the offsets become left and top and the size is zero. adJustForEmu keeps its existing rule of dividing all four values when any of them is still above 12696 in magnitude. With zeros for width and height, only the offsets can trigger that.

The child loop calls accept(dispatcher, params) on each typed child. The other visitors (shape, text body, graphic frame) route children through dispatcher.visit((XmlComplexContentImpl) ..., params). The group children probably bypass that routing today, or at least do not reliably reach the same handling as slide-level elements. I will use dispatcher.visit for all four child types, keeping setCurrentElement before each call, so grouped and ungrouped elements render the same way.

A test should cover several cases. A group at a non-zero offset should place its child at that offset. A group inside another group should accumulate both offsets. Each of the four child types should produce the same markup it gets at slide level. I still need to check the Rectangle constructor's parameter order to confirm it.